In the Bluetooth card reader class, some names are unclear. The callback parameters in `updateProgress` and `onConnectChange` are just `i`, and the data-URI prefix local is misspelled `heard`. Rename them so the code reads clearly. Behaviour should stay exactly the same.

`updateProgress(int i)` and `onConnectChange(int i)` each pass their argument straight to `mHandler.obtainMessage` with codes 30002 and 30005. The name `i` says nothing about what the value means. I'll call them `progress` and `status`, after what each callback reports. In the picture-encoding branch, the local `heard` holds the "data:image/jpg;base64," prefix. It is clearly a typo for `header`, so I'll fix it.

This is a readability cleanup only. Java parameter names are not part of the override signature, so renaming them doesn't affect the interface or any callers. All three names are method-scoped, so their uses sit right beside the declarations. I'll rename the uses in the same place and keep the message codes, the JPEG compression, newline stripping and the "Picture" key as they are. No test should change. The existing behaviour should stay the same: the same handler messages are sent, and the same base64 string is stored under "Picture".